The filter strip's swatches get their tint through our own graphics helper instead of the standard AndroidX drawable compat wrapper. Each swatch should keep its own color from the filters array, without the tint reaching other rows or other users of that background drawable.

In onBindViewHolder, for each position below the length of R.array.filters, FilterAdapter loads ic_launcher_background and wraps it with DrawableHelper.wrap. It then calls setTint with that position's color and sets the result as the button's foreground. Drawables loaded from the same resource share constant state. Unless one is mutated, a tint can spread to every other instance, including the app's launcher background wherever it is drawn. So the last bound color could bleed across swatches. ColorAdapter does the same with the button background and is moving to DrawableCompat too, so DrawableHelper is probably on its way out. Any other callers still need a look before it goes.

I use DrawableCompat.wrap followed by mutate(). That gives each row its own state, and the standard library does the work instead of an in-house helper. Positions at or past the array length stay untouched, as they do now. A test should bind two positions and check that each foreground keeps its own tint, and that a fresh copy of ic_launcher_background is not tinted.